CallbackDispatcher2 and the other function-reference classes extend a local FunctionReferenceBase rather than Kotlin's standard function-reference base. The share callback also launches its chooser through an unclear accessor. These classes should build against the real Kotlin runtime, and the chooser should start from the fragment's context.

Right now CallbackDispatcher2 extends FunctionReferenceBase and implements Function1. It switches on functionId to pick which bound reference it stands for. In the share case it builds a text/plain intent, wraps it with Intent.createChooser using a null title, and calls fragment.V().startActivity. The name V() is unclear. The intent is to start the activity from the fragment's Context, so I'll call requireContext() directly. That throws if the fragment isn't attached, which is the right failure here rather than a silent null.

The base class should be kotlin.jvm.internal.FunctionReferenceImpl, the class Kotlin itself uses for function references. The same swap applies to the sibling classes, such as ComponentTypeGetter, MemberIsSynthetic and ReceiverDispatcher. ReceiverDispatcher also moves to kotlinx MutableStateFlow and Job. The constructor arguments (arity, owner, name, signature, flags) probably match FunctionReferenceImpl's constructors, but I still need to check that. I also need to confirm that nothing else depends on FunctionReferenceBase before I drop it. A test should check that the share case starts a chooser on an attached fragment and returns Unit.